The React Native page tests only cover the attendance page opened from the Mine tab and the bridge modules being found and called. Nothing checks what the modules actually do once the script calls them. Because that page is not an ActivityBase, anything a module does on "the current screen" lands on the screen beneath it, and that path is untested. I want coverage for:

- opening the page from the VIP zone's sign-in entry;
- the script pushing a native page;
- its alert dialog;
- the notification settings;
- copy-link sharing;
- the article cache round trip.

These paths are easy to break without anyone noticing.

Today the test class starts TankeRNCommonActivity with the Intent that FgmMineAdapter.openSignIn builds. It checks that the launch options carry module "GushiAttendance" and position "我的". It also checks that bridge modules are found by their JavaScript name and that their @ReactMethod methods take the host's map, array, callback and promise types. The request-parameter check ends after serverUrl, rqid and the missing requestKey. So a module answering through a callback is covered, but a module acting on screens is not.

The gap comes from how the page sits in the app. TankeRNCommonActivity is no ActivityBase, so it is probably never pushed onto ActivityStack. A module that asks for the current screen gets whatever ActivityBase is underneath. Starting the page from the Mine tab in isolation leaves nothing underneath, so those modules cannot be exercised there. I want a real screen below. VipAreaActivity fits: its sign-in entry, rl_sign_in in HomeFragmentVip.onViewClicked, opens the same page, with position "首页". I build the zone first, click that entry, take the started Intent with TestHost.nextStarted, and build the page from it. Every later effect should then be observed on the zone.

Building the zone with setup() probably makes network requests. Because of that, the class now starts a StandInServer once through TestHost.startServer in @BeforeClass and stops it in @AfterClass. I would rather do that than stub the zone's requests one by one.

In the new test, each module gets the assertion that proves it reached the zone:

- **RNBridgeNavigation.push**: the script passes a map with a class name and a "propertys" map. The Intent started from the zone must target PreViewActivity and carry articleId as a string extra.
- **RNBridgePSAlertView.showAlertView**: it must show a native dialog. I find it through ShadowDialog.getLatestDialog and check that its texts include the message. Clicking the positive button text must answer the callback with "buttonConfirm". The callback may come back asynchronously, so I wait with TestHost.runUntil rather than asserting right away.
- **RNBridgeNotificationUtil.openNotification**: it must start android.settings.APP_NOTIFICATION_SETTINGS from the zone, with the app package in the APP_PACKAGE extra.
- **RNBridgeUMSocial.share**: with share type 107 ("copy link") it must put the link on the clipboard. The expected text uses https although the script passed an http link, so the test pins that scheme upgrade. I read the clipboard through the old android.text.ClipboardManager, which is probably what the module writes to.

The article cache round trip does not need a screen below, so it goes into the existing test after the request-parameter checks. cacheArticle stores a JSON string. getArticleFromLocal with the same articleId must hand back exactly that string plus a 0 through the shared answer callback. I clear the answers list first so earlier calls don't leak in.

Edge cases worth noting: nextStarted is bounded by a timeout, so a module that silently does nothing fails rather than hangs. The share call passes null as its last argument, presumably a callback the copy path does not need, which also checks that a null callback is tolerated. No production code changes here. If any of these assertions fail, that points to a real module behaviour to look into, not a reason to loosen the test.